The Settings screen gives users no view of the relays the app uses, including the release relays the update check talks to. Settings should show a relay list, with a header, as part of its body. Users can then see which relays are configured without digging through preferences. The navigation route test should still confirm that tapping Settings from Home lands on that screen.

Today the route test clicks each of Home's buttons and looks for a marker that only the target route produces. For Settings, that marker is the key "f55", because the settings body has no readable text in the tree. Once the marker is found, the test grabs the `UpdateChecker2` from the app's `updatesGate` and polls every 20 ms, up to 1000 times. It waits until `checkJob` exists, is no longer active, and the screen no longer shows "|checking|". Earlier in the test, `RELEASE_RELAYS` is set to a local websocket, so the check runs against a known relay.

I'm adding a relay list to the settings body, so the settings screen's composition changes and "f55" probably no longer marks it reliably. The new list's header appears only on Settings, and its key, `cachedLambda34` (an unclear name), becomes the Settings route marker. I'm keeping the same key-matching approach the profile route already uses ("screenRouteContent0") rather than matching a visible string. The header's text may vary with the configured relays, while the key stays fixed. The test must switch both the routes table entry and the branch that waits on the update checker to the new key, or the wait would never run. The test comment changes to name the profile body and the relay list's header. The other routes keep their markers.